The deferred action lambda, the dialog task, the login flow and the model settings content each declare the holder they pass along as a DeviceFactory. At least one path, dialog kind 0, already treats that same object as a TextFieldHolder. The code should use one consistent type, so that casts and constructor signatures line up and nothing can fail a cast at runtime.

DeferredActionLambda keeps a `device` field typed DeviceFactory. Its constructor takes one, and the run method copies it into a local. DialogTask handles its kinds differently. Kind 0 casts `extra` and `auxiliary` to TextFieldHolder, while kind 1 casts them to DeviceFactory, and the kind-3 login path also hands a DeviceFactory to LoginFlow. ModelSettingsContent threads a DeviceFactory `scrollState` through as well. The object moving along these paths is probably the same text-field holder, so the DeviceFactory typing looks wrong and the casts disagree by kind.

I'll retype the field and constructor parameter here as TextFieldHolder. The local keeps the name `deviceFactory` for now. Every caller and consumer has to change with it: the DialogTask constructor and casts, the LoginFlow constructor, `AppActions.hideKeyboard`'s parameters, and ModelSettingsContent. Any place that still builds a real DeviceFactory for these slots needs a look. A test should construct DialogTask kinds 0, 1 and 3 and this lambda with a TextFieldHolder, then check that no ClassCastException is thrown.